The glass surface's draw-behind painter only accepts an Android-specific image bitmap type. Callers holding a plain Compose image bitmap (for example from asImageBitmap on a captured backdrop) cannot hand it over. It should accept the general Compose image bitmap so glass panels build and render their blurred backdrop.

Right now GlassSurfaceDrawBehind declares its bitmap as a nullable AndroidImageBitmap, and the file imports that type directly. The GlassSurface composable converts its blurred backdrop Bitmap with asImageBitmap(), which is typed as the common ImageBitmap interface, then passes the result as bitmap. So the painter's constructor would reject it unless the caller casts. Widening the parameter to ImageBitmap? removes that mismatch. The painter probably only needs drawing-level operations on the image, which the interface provides. I'd rather not add a cast at the call site, because that ties callers to an implementation class for no reason.

This touches only the import and the constructor parameter type. I still need to check the rest of the painter for any use of Android-only members on the bitmap. The null case, with no backdrop or a recycled bitmap filtered out upstream, must keep working. GlassPrimitivesTest covers tier selection, toast timeout and the error dialog. I'd like one more check that a Frosted surface with a real backdrop composes and draws.